When the keypad screen is left and destroyed, its notice and event timers keep running. A timer with no notice to show looks for one forever, so each visit to the keypad leaves background timer threads alive. The timers should stop when the keypad screen is destroyed, whether or not they found anything. This stops threads piling up over a session. It also stops the timers from acting for a screen that is gone.

KeyPad's onDestroy only calls super.onDestroy(), so the PopupTimer and EventTimer it runs are never cancelled. When CommonConstant.CUR_NOTICE_INFO is empty, the notice timer never finds a notice and probably never stops itself. Every time KeyPad is created, two more threads whose names start with "Timer-" outlive it. The fix is to cancel both timers in onDestroy, before calling super. I could instead cancel each timer from its own task once it finds something, but that leaves the no-notice case leaking. The screen's lifetime is the bound that always holds. Timer.cancel is harmless if the timer already stopped, so calling it unconditionally is fine. I should still check that both fields are always set by the time onDestroy can run, because a null here would crash.

For the test, I start the app, clear CUR_NOTICE_INFO, and note which threads exist. Then I build a fresh KeyPad with the "gnb" work extra and collect the new threads whose names start with "Timer-". I expect exactly two. After pause, stop and destroy, I wait until none of them is alive. Taking the thread snapshot before building the activity keeps timers left over from earlier screens out of the count. Waiting, rather than checking right away, allows for a timer thread that is partway through a run when it is cancelled.